The wallet history test for a failed pull-down refresh runs its own version of a scenario the other list screens already share. It points the payments list at a 404 address and then at an unknown method, and it needs a class-level teardown to put the address back. It never checks a request that hangs for a while before it fails. Its helpers also sit in the order tests, so the two suites drift apart. The wallet history should be held to the same failed-refresh behaviour as every other list, checked in one place, with no per-class address cleanup.

Today `historyRefreshThatFailsEmptiesTheListStopsTheSpinnerAndSaysSo` opens the money detail screen and waits for 7 rows. It then sets `NetAddress.PAY_MENTS_LIST` to a `/nowhere` path on the test server and pulls down with `OrderTest.pull`. It asserts that the toast ends in "404" and that the spinner has stopped, then taps where the first row was drawn and expects no activity to start. Last, it points the address at `?methods=nosuch` and waits for the spinner to stop. An `@After` in the class restores the address. `pull`, `spinner`, `tapDrawn` and `waitStopped` all live in OrderTest for this purpose.

ManageTest already has a fuller version of this check in its private `failRefresh`. That helper points the named `NetAddress` field, read by reflection, at a loopback socket that never answers. It pulls down, idles for 100 ms, and per its doc comment goes on to a failure and then a response whose code is not GOOD. It also holds the original URL so it can put it back, probably in the `finally` of its `try`. I want the wallet test to call that helper instead of keeping a weaker copy. To do that I make `failRefresh` package-visible and drop its row-count parameter. Waiting for rows differs between callers: the wallet test uses `waitRows(all, 7)`, while ManageTest's own callers wrap the list in `rows(list, n)` before passing it in. I could move the helpers into OrderTest or AppTest instead, but ManageTest already holds the complete scenario, so moving the other helpers there would only spread it further.

One detail moves with this. `pull` used to call `ShadowToast.reset()` before raising the spinner, so `failRefresh` now has to do that itself, or a stale toast from an earlier list in the loop could satisfy a later check. The explicit tap-on-the-first-row check disappears from the wallet test. The helper's name and the ManageTest test name say rows are cleared, but I still need to confirm that it asserts an empty list. Once the wallet test no longer changes the address directly, its `@After restoreAddress` and the imports for `NetAddress`, `After`, `pull`, `spinner`, `tapDrawn` and `waitStopped` can go. The same OrderTest helpers and its own `restoreAddress` are probably unused after that, but I have to check that no OrderTest test still needs them before removing them and their imports.

The test should establish three things for the payments list. A hanging request and then a failed one leave the spinner stopped and the rows gone. A non-GOOD answer also stops the spinner. `PAY_MENTS_LIST` holds its backend value again afterwards, so later tests are not affected.